The disk cache and its download pipeline run on a small homegrown reactive layer, with its own Observable, Scheduler and DownloadListener types and hand-written observable and operator classes. This layer is hard to maintain and sits apart from RxJava, which the rest of the app already uses. The cache's public streams and per-task listeners should be standard RxJava types, while download behaviour and callbacks stay exactly as they are.

Right now DiskCache builds its download source by wrapping a LazyResourceFactory in a custom FactoryObservable. The observeTask stream comes from wrapping a DownloadTaskSource in ObservableCreate. The listeners map holds DownloadListener instances, which get onResult/onComplete/onError. FileDownloadRequest and DownloadCallback use the same listener type. I want to move all of this onto io.reactivex. Observable.defer fits the lazy factory, and Observable.create fits the task source. Both keep the cold semantics, so nothing is created until a subscriber arrives. For that to compile, LazyResourceFactory probably has to become a Callable that returns an ObservableSource, and DownloadTaskSource has to implement ObservableOnSubscribe. I still need to check both classes. The listener map then holds ObservableEmitter<DownloadTask> entries, and onResult turns into onNext everywhere.

Some behaviour must stay the same. Success emits onNext then onComplete and removes the listeners. Completion only calls onComplete. Failure calls onError but leaves the listeners registered. RxJava emitters differ in one way: on a null onNext they signal a NullPointerException through onError, and they route errors after disposal to RxJavaPlugins. FileDownloadRequest already requires a non-null task, but any leftover emitters could cause problems and are worth a look. The scheduler moves to io.reactivex.Scheduler through SchedulerHolder.worker. A test should pin down that an observeTask subscriber receives exactly one item followed by completion on success. It should also check that a subscriber gets the error on failure, and that the download is not started until someone subscribes.